The permission-request paths in PictureFragment and VideoFragment are cluttered with null-assertion calls from the Kotlin runtime's internal intrinsics class. These calls check `this` and freshly built local arrays and lists, so they can never fail. They make the Java code harder to read and tie it to an internal Kotlin API. Please clean these paths up without changing how permissions are sorted or requested.

Right now, before sorting permissions into normal and special sets, each permission-request block calls Intrinsics.checkNotNullParameter on `this`, on the `permissions` array and on the list that CollectionsKt.listOf builds. It then calls Intrinsics.checkNotNull(this) before reading targetSdkVersion through requireContext(). None of these can fail. `this` is never null inside an instance method, the array is a literal just built, and listOf returns a list. So the calls are pure noise, and they depend on kotlin.jvm.internal, which Java callers should not rely on.

I'll delete the calls and the Intrinsics import in PictureFragment. In VideoFragment I'll do the same for both blocks: the POST_NOTIFICATIONS branch and the general request method. Adding Java-side null checks instead would still guard things that cannot be null, so plain removal is right. The rest stays as it is: the LinkedHashSet split, the SDK and target-SDK reads, and the loop over getAllSpecialPermissions. A test should confirm that requesting a normal permission and a special permission still routes each one the same way, and that the code still compiles with no Intrinsics imports left in either fragment.